The JibAPI class, like several neighbouring classes in the iButton code, carries clutter that makes it noisy to read and fills the compiler and IDE output with warnings. It has casts to a type the value already is, imports that are then no longer needed, and a local that is computed but never read. This cleanup should remove that clutter without changing any behaviour. The APDUs must still come out byte for byte the same, and the emulated slot channel must still open the same way. The point is quieter builds and easier reading, not new function.

In JibAPI the two APDU builders hold an opencard.core.terminal.CommandAPDU, yet every setLength and append call casts it to APDU first. If CommandAPDU is a subtype of APDU, as I expect, those methods are already reachable on the variable, so the casts change nothing. The emulated-channel setup is similar. It casts a new EmulatedTerminal to CardTerminal before calling openSlotChannel(-1), and that method is probably inherited from CardTerminal, so it is callable directly. In the file-loading routine, the local zip is assigned path + name and never read. The File is built from path and name separately.

The fix is to drop the casts and remove the APDU and CardTerminal imports once nothing refers to them. I also drop the zip declaration and its assignment. Concatenating two strings has no side effects, so removing it is harmless. I could keep the casts for explicitness, but they carry no meaning and trigger redundant-cast warnings. Leaving the imports would just replace one warning with an unused-import one.

The same kind of cleanup applies to the related classes. iButtonDriver has new String("") and unused locals. JibCommandInterpreterException.toString wraps a literal in new String. SerialAdapter has literal wrappers and CommPort casts on serport. JibUtil has a redundant CardTerminal alias and dead byte arrays. One subtlety is that swapping new String(...) for a literal gives shared interned instances instead of fresh ones, so I need to confirm no caller compares these strings by identity. I must also check that the dropped code has no side effects, such as the onebyte assignment in JibUtil.

For tests, the useful thing to pin down is the bytes of the built command APDUs, both the header-only form and the form with data. The length byte should equal data.length cast to a byte. Beyond that, a clean compile with the warning count down is the main signal.